The bag adapters load item icons through a loader class named `p` with a method `a()`, and from the call site nobody can tell what it does. Readers should be able to tell at a glance that this is a singleton that displays an image into a view with placeholders.

In BagApplyAdapter's bind method, the icon comes from `p.a().a(url, holder.icon, R.drawable.default_mall_square, R.drawable.default_mall_square)`. That is a static accessor followed by a call that takes a URL, a target ImageView and two drawables. The comment explains that one placeholder serves for both loading and failure, but the names say nothing about what is being called. BagAdapter and BagApplyDialogAdapter repeat the same pattern, and the new RoomFragment already imports `VolleyManager` from the same toolbox package. So I want a descriptive name: `VolleyManager.getInstance().displayImage(...)`.

This is a pure rename. The argument order, the placeholder drawables and the behaviour all stay exactly as they are. I'm not switching these adapters over to ImageLoaderManager. It has a different signature (DisplayImageOptions instead of two resource ids) and would probably change caching and placeholder behaviour. Every caller of the old class and method has to be updated together, and I still need to check the other callers across the project. The tests are mainly compilation and a check that the icons still show the square placeholder on load failure.